When a user opens the lottery record after a draw, then follows a notification to the points page and presses back, the record should still list that one draw exactly once, not twice or more. Nothing checks this path today, so a duplicated or emptied record on return could go unnoticed. A regression test is wanted that pins the record's contents after this round trip.

The existing tests in MessagesTest check that the lottery record lists draws, for example that "50积分" and "谢谢参与" both appear. They stop once the record is first shown. The path I care about is leaving the record and coming back. The record page probably fetches its list again when it becomes visible. If that fetch adds rows to the adapter instead of replacing them, one draw shows up twice. A text search like host.find("50积分") still succeeds when rows repeat, so the test has to count the items.

The new test follows the existing setup. It rewards the member 100 points and opens IntegralLotteryActivity with KEY_COUNT_INTEGRAL set to 100. It waits for the delayed request, taps btn_lottery, waits again, and opens "抽奖记录". It then pushes a notification of type "20" and asserts the current activity is IntegralActivity. That way a routing failure reports itself clearly rather than surfacing later as a confusing list count. Then it goes back and finds rv_lotteryRecord as a RecyclerView. It asserts the list is present and that the BaseQuickAdapter's getData() holds exactly 1 entry. This needs the RecyclerView and BaseQuickAdapter imports. No production code changes here. If the test fails, the record's reload-on-return handling still needs a look.